The swap screen's view model keeps several of its dependencies private: the token lookup, common-base tokens, native token, chain-selection update, token search use cases, and the injected chain interface. That blocks the swap feature from splitting its growing token- and chain-selection logic into companion Kotlin code, such as extension functions in other files of the same module. Those pieces should be able to reach the dependencies directly without widening the public API or adding pass-through wrappers. Behaviour of the swap flow must stay exactly as it is; only the visibility needed to move code around should change.

SwapViewModel takes a long list of use cases as private constructor properties and pulls ChainInterface in through Koin with a private `by inject()` delegate. Everything that needs getTokenUseCase, getCommonBaseUseCase, getNativeTokenUseCase, updateChainSelectedUseCase, fetchTokenSearchTokenUseCase or chainInterface therefore has to live inside the class body. The token and chain selection logic probably wants to move out into separate files within the module, and private members can't be reached from there.

I'm making exactly those six members `internal`. That opens them to the rest of the module while still keeping them out of other modules. Making them public would expose implementation details of the view model to every consumer. Adding delegating accessor methods would mean one wrapper per use case for no real gain. Passing the use cases as parameters into the extracted functions would mean rewriting every call site. I'm leaving the other use cases private, such as the rate, contract, build-tx, gas-limit and allowance ones, since the code that's moving doesn't appear to need them. Changing constructor `val` visibility doesn't change the constructor signature, so Koin's module definitions and the other construction sites should keep compiling as they are. I still need to check that no subclass or same-named member elsewhere in the module now clashes. The lazy `inject()` delegate keeps working the same way with internal visibility.

The extracted files that use these members are the other half of this work and need to compile against them. Behaviour shouldn't change. Existing swap view model tests, and any that drive token selection, chain switching or search, should pass unchanged. A test in the same module could now stub or check these members directly, which pins down that the moved logic still calls the same use cases.